The recents view model claims that collectors are cancelled whenever the provider list or a provider's environment list changes, but they are not. Old collectors keep running next to new ones and pile up for stale providers and environments. Each update should replace the previous collectors.

The code uses `devEnvironmentManager.providers.collectLatest`, and inside it `provider.environments.collectLatest`, launching a child coroutine per provider and per environment. The comment says collectLatest cancels every child launch on change. But the collectLatest block is a plain suspend lambda with no CoroutineScope receiver. So each `launch` inside it binds to the enclosing outer scope, not to the block. When collectLatest cancels and restarts the block, those launched jobs are not its children. They keep running, which duplicates work and lets stale environments keep writing entries.

The smallest fix is to wrap each `forEach` in `kotlinx.coroutines.coroutineScope`. That gives the launches a scope that belongs to the current block, so cancelling the block also cancels them. `coroutineScope` suspends until its children finish. That is fine here, because the children collect until they are cancelled and collectLatest cancels them on the next emission. The early return for null environments stays the same. A test should emit a new provider list, and then a new environment list, and check that collectors for the old items stop and leave no duplicate updates.